Ability constructors across the mod wrap every `CartMorphs.X.get()` in an explicit `(MorphInfo)` cast before passing it to `RequireMorphComponent`. The casts are redundant noise, and in some files they are the only reason a `MorphInfo` import exists. Clean them up so the morph requirements read plainly, with no change in which morphs each ability accepts.

Right now `WingSpinAbility` builds its `RequireMorphComponent` from `PEGASUS_FLY` and `PEGASUS_GUARD`, casting each `get()` result to `MorphInfo`. The same pattern appears in many abilities. The `CartMorphs` entries probably already return a `MorphInfo` or a subtype of it, so the cast changes nothing at compile time or at runtime. Before dropping the casts everywhere I still want to confirm the supplier's declared type.

I'm removing the casts rather than adding a typed helper. A helper would add API surface just to hide something that is only visual. In `WingSpinAbility` the only use of `MorphInfo` is the cast, so its import goes too. The files that still build `new MorphInfo[0]` or `new MorphInfo[]{...}` arrays keep the import. The accepted morphs and their order must stay exactly as they are. A test, or at minimum a clean compile plus a check that the Pegasus morph gating still behaves the same, should confirm that.